The job assets list fills each asset cell through single-letter fields (F, H, I, J, K, L) whose meaning is unclear, which makes the code hard to read and easy to get wrong. The cell's fields should have descriptive names, with the list behaving exactly as before.

Today each JobOverviewAssetCell gets the job, the asset, the app's asset-task-count flag, the asset's task count, whether it matches the selected asset, and a fixed true value, all through fields named only by letters. From how they are filled, they are probably job, asset, show-count, count, selected and compact. I am renaming the fields on the cell class and every place that writes them, rather than adding comments here, because the names travel with every other use. This is part of a wider naming cleanup that also touches CrashReporting.setCustomKey and the timeEntries store field. The cell's binding code and any other callers that use the old names still need a look.

Behaviour must not change. Selection is still matched by uuid, not by reference, so a different instance of the same asset still counts as selected. A test should check that such an instance marks the cell selected, that compact is true, and that the count and show-count values come from getTasksCount and isAssetTaskCountEnabled.